The Android activity code gates its API-level checks with bare numbers such as 17, 19 and 21, which makes readers look up what each one means and invites typos. A few methods also copy Kotlin properties into local variables of the same name, for example `val intent = intent` and `val applicationContext = applicationContext`. These lines add nothing, shadow the property and trigger lint warnings. The cleanup should make version checks state the release they target and drop the redundant locals, so the code reads clearly, raises fewer warnings, and behaves exactly as it does now on every device.

Today MainActivity compares `Build.VERSION.SDK_INT` against the plain integers 19, 17 and 21. These gate enabling WebView remote debugging, the `isDestroyed` checks in `goBackOne` and `goBackTo`, and setting the task description. The comments already explain what levels 19 and 17 mean ("only from API 19", "isDestroyed exists only from API 17"), but the conditions do not. I will swap in `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN_MR1` and `LOLLIPOP`. These are compile-time constants with the values 19, 17 and 21, so each comparison stays `>=` against the same number and the behaviour is unchanged. I prefer the framework constants over a project-level helper or new constants because every Android developer recognises them and lint understands them for its API checks.

The second issue is shadowing. In MainActivity, `val intent = intent` sits between reading `notificationFromIntent` and setting `intent.action = ""`. Dropping it means the assignment goes through the activity's `intent` property directly, which is the same object the local held, so the read-before-overwrite order the comments depend on still holds. LoginActivity's `attachPresenter` has the same redundant line. MyInstanceIDListenerService copies `applicationContext` inside a Runnable, but there it resolves against the enclosing service anyway, so `AndroidAnalyticsService(applicationContext)` gets the same context. I will fix all three together, since they trigger the same warning.

One edge case needs care. Without the local, a later `intent` call after `setIntent` would see the new intent. I should check that nothing in that stretch of MainActivity calls `setIntent`. A test would open MainActivity from a notification intent, confirm the notification is handled once, and confirm that re-reading the intent yields null. A second test would check that the login redirect with "code" and "state" is still forwarded. The version-gated paths only need a build and a quick run on both sides of each threshold.